This view no longer compiles against the current pull-to-refresh list and app-state code. Setting the divider height on the pull-to-refresh list fails, and the AI auto-recommend switch calls read the user's server id from a settings object that no longer holds it. The group homework list should build again, keep its divider spacing between cells, and keep sending the right server user id when it reads or toggles the AI auto-recommend switch.

Right now the AI auto-recommend switch handling makes two calls, getAiAutoRecSwitch and setAiAutoRecSwitch, and both pass AppGlobals.appState.settings.serverIdUser alongside the userId and instId from the role config. The list setup casts the created content view to PullToRefreshListView and calls setDividerHeight on it directly. Both spots depend on APIs that have moved. The server user id now lives on AppGlobals.appState.userConfig. The PullToRefreshListView in use is probably the handmark library wrapper, which does not expose setDividerHeight itself; the real ListView sits behind getRefreshableView().

The fix is to read serverIdUser from userConfig in both switch calls, the get and the set, so they still agree with each other. For the divider, I go through getRefreshableView() and keep the same b_2.d scaling of the list_cell_divider_height dimension. I prefer this to adding a setDividerHeight passthrough on a custom subclass. Other screens are moving to the same getRefreshableView() call in this same effort, such as the points fragments, ManageListBase and ViewBaseActivity. CommentTemplateActivity is also switching its import to the library class, so a custom wrapper is the direction being dropped.

I leave the rest of the view alone. That includes the 20-item page size, the background resource and the callback logic. The import for PullToRefreshListView in this file still needs a look so it resolves to the library class. To test, I check that the view compiles, that list cells show the expected divider gap, and that toggling the switch sends the same serverIdUser value the get call uses.